The hand-written Binder stubs and proxies for the scanning IPC interfaces, IScanReceiver among them, use meaningless parameter and local names such as i, parcel, parcel1, j and l. They also compare the transaction code against the raw number 1598968902 instead of the named framework constant. This makes the marshalling code hard to read and review against the AIDL conventions it imitates. Wire behaviour must stay exactly as it is. I want these files to read like standard Binder code, with descriptive names and the symbolic interface-transaction code.

In IScanReceiver today, Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int j) and switches on i. For the literal 1598968902 it writes DESCRIPTOR into parcel1. For TRANSACTION_onScanStatus it checks the interface token, reads an int flag and, when that flag is nonzero, builds an Intent with Intent.CREATOR, then calls onScanStatus. Any other code goes to super.onTransact. The Proxy obtains a Parcel named parcel, writes the token and a 1/0 flag followed by the intent, transacts one-way with a null reply, and recycles the parcel in a finally block. None of this is wrong. The names and the magic number just hide which parcel is input and which is reply.

I'm renaming to the usual Binder vocabulary: code, data, reply, flags. I'm replacing the literal with INTERFACE_TRANSACTION, which the stub inherits through Binder/IBinder. I'm only renaming, not restructuring or switching to generated AIDL, because the byte order has to stay the same for the remote side: token first, then the flag, then the Intent. A one-way call has no reply parcel, so the null passed to transact stays. The null-intent path still writes 0, and the receiver still gets null.

The same cleanup applies to IScanDriverCallback, IScanServiceCallback and IScanDriver, so the naming stays consistent across the package. A quick test should round-trip onScanStatus through Proxy into Stub with both a real Intent and null. It should also confirm that an INTERFACE_TRANSACTION query still returns DESCRIPTOR.